The generated binding classes that wrap included layouts drive their child bindings through short, opaque method names such as F, J, L and U. This makes the parent-to-child flow of bindings hard to read and maintain. These calls should use the standard data-binding operations, with no change in behaviour.

In ManualWeightBinding2, the parent passes four things down to includedBinding. In executeBindings it calls includedBinding.F() on every pass, after setting the view model when n2 is nonzero. hasPendingBindings checks includedBinding.J(). invalidateAll resets dirtyFlags to 8L and then calls includedBinding.L(). setLifecycleOwner forwards the owner through U. From where each call sits, these probably mean execute bindings, has-pending check, invalidate-all and set-lifecycle-owner. I map them to executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I route the execute through the base-class helper rather than calling the child's method directly, because a direct public call is probably not available or not meant to be used. I still need to confirm that helper exists on the base and that the mapping is right.

The same pattern repeats in DeviceStatusBinding, FeedbackPanelBinding, TransportScanPigBinding, VaccinationBinding and others, so I rename consistently across them. Ordering must not change: super.setLifecycleOwner still runs before the child gets the owner, and the child is still executed on every pass. A test should check that invalidating the parent marks the child pending. It should also check that a lifecycle owner set on the parent reaches the child.